The file downloader misbehaves in several ways. When the output file cannot be opened, or a chunk cannot be written, the download stops and the caller never gets a result, so the UI waits forever. Cancelling leaves a half-written file behind. When the server sends no content length, the progress updates are meaningless percentages. On failures and early exits, the network stream and the file stream are left open. Every exit should report its outcome, a cancelled download should leave no partial file, progress should only be reported when it means something, and both streams should always be released.

Right now `bufferedInputStream` and `fileOutputStream` are declared as locals deep inside the try block. Nothing closes them on the early returns: cancellation, the failed `FileOutputStream` open, and the write `IOException`. The same goes for any exception caught at the bottom. Only the normal end of the loop calls `fileOutputStream.close()`. Two of those early returns also skip `sendResult`, so a listener waiting for a terminal code hears nothing. On cancel, `sendResult(CANCELLED)` fires but `createFile` stays on disk half written. The progress line divides by `contentLength` unconditionally, and that value is -1 when the server omits the length.

I'm going to hoist both stream variables above the try, initialised to null, and close them in a `finally` that follows the existing catch clauses. Each close gets its own small try/catch, so a failure closing one stream doesn't skip the other. Try-with-resources looks tempting, but the output stream is only opened after `createFile` is made and checked, with its own error handling in between. Fitting that into a resource header would mean restructuring the whole method. A null-guarded `finally` keeps the current flow intact. On the normal path the output stream gets closed twice, once in the try and once in the `finally`. That should be harmless, since a second close of a `FileOutputStream` is a no-op. The fallback after the try/catch, which refetches the whole file with a plain request, is left as it is.

For the missing results, both the open failure and the write failure will send `ER_SAVING_TO_EXTERNAL_STORAGE`, the code already used when the file can't be created. On cancel I delete `createFile` before sending `CANCELLED`. At that moment the output stream is still open, and the `finally` closes it afterwards. That ordering is probably fine on the target platform, but closing first would be tidier if it turns out to matter. Progress is sent only when `contentLength > 0`, which covers both -1 and a zero length. The comments about the unknown length and the partial file need updating to match.

Tests should check several things. A cancel mid-download leaves no file and yields `CANCELLED`. An unopenable target and a failing write each produce `ER_SAVING_TO_EXTERNAL_STORAGE`. A response without a content length produces no `PROGRESS` events. The streams get closed when an exception escapes the loop. Elsewhere, the cache index reader gets the same close-on-every-path treatment for its input stream.